Several repository interfaces use parameter names and Javadoc that do not describe what their implementations actually use. In CreativityMediaRepository, getAllCreativityMedias, getMediaPath and deleteCreativityMediaByWorkOrderId are examples. Callers are misled about which value goes in which position, and that invites swapped-argument bugs. Names and docs should match real meaning.

In CreativityMediaRepository, getAllCreativityMedias takes a list documented as creativity groups, but it is really a list of creativity media URLs. getMediaPath is declared with (workorder, storedURL), yet the values it works with are a media URL and a media path. deleteCreativityMediaByWorkOrderId names its argument jobId even though the method is keyed by work order id. The likely cause is that the signatures were copied from neighbouring methods and never updated. The same drift appears in the sibling repositories: IssueRepository, MediaRepository, WorkOrderExecutionRepository, WorkOrderUserRepository and IssueTypeRepository/IssueTypeRepositoryImpl.

I only rename parameters and fix the Javadoc, keeping types and order the same. Java parameter names are not part of the binary signature, so no caller breaks. Reordering to some "nicer" order would break every call site.

Implementations that still use the old names need a look so the interface and impl read the same. A test could pin getMediaPath's argument order by asserting the URL and path are used in the right roles.